The ad and GIF view holders in the main GIF adapter's onCreateViewHolder are built from a local named layoutAoaCustomItem, which has nothing to do with the layouts being inflated and confuses readers. Give these locals plain, accurate names without changing behaviour.

Right now onCreateViewHolder in NY21FvsRcvMainGifAdapter picks a branch by viewType. For ITEM_TYPE_AD_NATIVE it inflates ny21fvsrcv_native_ad_layout_item and wraps it in NY21FvsAdHolder. For every other type it inflates ny21fvsrcv_main_gif_item and wraps it in GifHolder. Both branches store the inflated view in a local called layoutAoaCustomItem. The name matches neither layout, so anyone reading the code has to stop and work out what it refers to. Each local is used only once, right away, so I'm renaming it to view in both branches. The inflate calls, the parent and attach arguments, and the holder types all stay the same.

This is part of a wider naming cleanup. Elsewhere, the StartApp listener parameters go from p0 to ad, adView1 goes to adLayout, and gifimgs goes to shareIntent. I could have picked a distinct name for each branch. Each branch is its own scope, though, so plain view is clear enough. No test is needed beyond the project still compiling, because runtime behaviour does not change.